The event-start screen talks to the Bluetooth service using bare literals: a hard-coded "ui-messenger" intent extra key and raw message codes like -6 and -2. These are hard to read, easy to mistype, and can silently drift from what the service actually sends. The screen should refer to the service's own named values so its meaning is clear and stays in step with the service.

Today doConnectBTService puts the UI messenger into the intent under the literal string "ui-messenger". The handler callback switches on raw integers. -6 means the service has started, and the handler binds to it. -2 means Bluetooth is connected, and the handler goes on to the event-type check. Nothing ties these numbers or the key to the service. If the service renumbers a message or renames the extra, this fragment breaks without any compile error. The sleep fragment has the same problem with -640 for the daily sleep time reply, so this is a codebase-wide cleanup and not a local one.

I'll reference constants owned by BluetoothMainService: INTENT_UI_MESSENGER_KEY for the extra, and entries in its MessageId holder (SERVICE_START, BT_CONNECTED) for the cases. I'll avoid copying private constants into each fragment. Switch labels need compile-time constants, so those members must be static final ints, and their values must equal the old literals so behaviour is unchanged. The service side should read the extra with the same constant. A test should confirm the start and connected messages still trigger binding and the event path.